The tile theme manager saves the enabled theme ids through a prefs call that no longer fits the app's data store helpers, which now take the store explicitly. Themes also can't be loaded from non-suspending startup code. Saving should work again, and startup should be able to start theme loading.

Today the setter clears `enabledThemeIds`, adds the new ids, then switches to `Dispatchers.IO` and calls `app.prefs.SetUsedThemesContinuation(themesToEnable)`. That call never gets the data store. The prefs write actions across the project are moving to one shape: build the action with the `GeneralDataStore` first and the value after it, then invoke it. I'll build `SetUsedThemesContinuation` with `generalDataStore` and the ids and invoke it inside the same IO block. The ordering stays the same: the in-memory set changes before the write starts. The documented contract says readers see the new ids at once, so I won't move the update after the write.

Loading themes runs through `initThemes()`, which is probably suspending. Callers without a coroutine can't reach it. I'll add a small entry point that launches it in the manager's `scope` and returns the `Job`. Returning the job lets startup code wait for loading, or cancel it, if it needs to. A test should pin down two things: after setting themes, the stored ids match the in-memory set; and once the returned job completes, the themes and stored ids are loaded.